The bottom-sheet dialog base class no longer compiles. The toolchain now treats `findViewById` as returning a nullable view, so assigning its result to the non-null `content`, `positiveButton`, `negativeButton`, `input` and `extraInput` properties is a type error. The same error hits the locals in `setTitle`/`setMessage` and the generic `findViewById<T>` helper. I want the class to build again without changing its public API. Java and Kotlin callers should keep getting non-null buttons and inputs, and a missing view in the base layout should fail immediately.

Right now every view in this class comes from `base.findViewById(...)` on the inflated `dialog_base` layout. The result goes straight into a non-null property or local. `content` is a `FrameLayout`, the two buttons are `Button`, and the two inputs are `EditText`, with the public ones exposed as `@JvmField`. `setTitle` and `setMessage` look up a `TextView` and set its text and visibility. The generic helper returns `T` directly. Once the lookup is typed as nullable, each of these spots is a mismatch. `findView` already returns `View?`, so it is fine as it is.

I could make the properties nullable, but because of `@JvmField` that leaks straight into every caller, and each of them would then need null handling for views that are always in the layout. `lateinit` doesn't fit `val` fields set at construction. `requireViewById` would express the intent, but it depends on the platform level, and I would need to check minSdk before relying on it. Asserting non-null at each lookup keeps every signature the same and puts the failure at the exact line of the bad id.

For the generic helper, I need the type argument written out as `findViewById<T>(id)` so the assertion has a concrete nullable type to act on. Callers that want an optional lookup still have `findView`. The behaviour change is small. A layout that lacks one of these ids throws a NullPointerException while the dialog is being built, instead of an implicit null-check failure. A test should build the dialog and confirm all five fields are present. It should also check that `setTitle` makes the title visible with the given text, and that `findViewById` with an unknown id throws while `findView` returns null.